The fragment base class's hook methods are being renamed across the project, and this pull-to-refresh list fragment base still overrides the old names. It needs to follow the new names so that it keeps compiling and its empty broadcast handlers and view creation keep working.

This abstract list fragment overrides three hooks from its parent: two broadcast callbacks, onReceive and onReceiveExtra, which are both empty, and onCreateView(LayoutInflater), which inflates the layout and casts its root to PullToRefreshListView. The parent's hooks are getting new names across the project. Because each override carries @Override, this class stops compiling once the parent changes. So I rename the three overrides to onUpdateUi, onOtherBroadcast and createView and leave their bodies alone. The sibling list base and the concrete fragments get the same treatment.

I keep the empty broadcast handlers rather than dropping them. They spare subclasses from implementing them. The cast requirement on the layout root stays as it is. Subclasses that override the old names directly probably still need checking so they move too. A compile of the whole module is the real test. A simple check that a subclass inflates and shows its list confirms the renamed createView is still the one being called.